CoberturasPDVGarneTorUseCase no longer compiles against the shared code it depends on. ClientRepository now lives under app.repositories. CoberturaFetchState.CoberturaFetch now exposes its scope as coroutineScope. CoberturaDetailItemAdapter takes renamed constructor parameters and non-nullable product names. The sibling cobertura use cases have already been brought in line. This one should be updated the same way, with its behaviour unchanged: the same clients, the same product names per client, the same status value of 1, and the same single result published after both lookups finish. Until then the module does not build.

Today this use case imports ClientRepository from the old repository package and starts its work with fetch.scope.launch. It builds CoberturaDetailItemAdapter with the named arguments code, sellStock and products. It groups product names per client in maps and lists typed MutableList<String?>. The sibling use cases, CoberturasPDVAvanceMonthlyUseCase, CoberturasPDVAvanceDailyUseCase and GetAvanceGeneralDailyUseCase, have moved to app.repositories.ClientRepository, to coroutineScope on their state objects, and to the adapter parameters id, name, clientCode, address, status and subItems. That tells me the shared types have changed underneath this class, and every one of those call sites in it is now stale.

The fix is mechanical, and I want it to stay that way. I switch the import to app.repositories.ClientRepository. I launch on fetch.coroutineScope and keep withContext(fetch.dispatcher) as it is. In both getCoberturaPDVsSellItems and getCoberturaPDVsWithoutSellItems I map the fields the same way as before: dbClient.codigo goes to clientCode, the constant 1 goes to status, and client.value goes to subItems. I considered leaving the adapter call positional, as GetAvanceGeneralDailyUseCase partly does for the 1. I prefer named arguments throughout here, so that a future reorder of the adapter's parameters cannot silently swap codigo and direccion, which are both strings.

The nullability change comes from subItems. The sibling use cases now group into MutableList<String>, which suggests the adapter wants a List<String>. A MutableList<String?> would no longer be accepted, so both mapClient maps and the fresh arrayListOf in the else branches become String lists. That only type-checks if product.name is non-null on whatever getById returns. The sibling classes compile with the same pattern, so it probably is, but I still need to check that model before relying on it. If it were nullable, I would rather skip null names than reintroduce nullable lists.

The empty companion object also gets an explicit semicolon. The declaration carries no body, and terminating it makes clear where it ends and where the override that follows begins. Nothing else about it changes. I am not touching execute, the order of the two lookups, or the fact that holder is set once, only after both finish.

A few behaviours have to survive untouched. A client whose every getById misses is still stored with an empty list, so that client still appears with no product names. Clients are still looked up via clientRepository, and only clients found there are emitted. The sell-items path still queries getByIdAndFlag with true and the other path with false. Because mapClient is a hashMapOf, output order still follows hash order rather than query order, and tests should not assert on it.

A test should pin down the mapping. For a client with two matching group products, the resulting item should have id equal to the client id as a Long, name and clientCode taken from nombre and codigo, address from direccion, status equal to 1, and subItems holding both product names. A client whose products are all missing should appear with an empty subItems list. The flag passed to getByIdAndFlag should also be checked for both paths. Running it on a test dispatcher via fetch.coroutineScope should show the holder receives exactly one result after both lists are built.